The registration screen has a "login" link that opens a brand-new Login screen. People usually reach registration from Login, so tapping it stacks another Login on top of the old one. We want that link gone, so registration offers only the register action and users return to Login with the usual back navigation.

Register currently looks up R.id.btn_login as a TextView and, on click, starts a fresh Intent for Login.class without finishing itself. Because Register is opened from Login's btn_register, each use of the link pushes another Login and leaves Register underneath. One option is to call finish() in that handler. Instead, I am removing the link outright: the field, its findViewById, the listener and the now-unused TextView import. The remaining setup of btn_register and progressDialog is unchanged. The layout probably still has the view, and it should be checked and removed so nothing dangling remains.

On the test side, PromoGamesTest and ChallengesTest each define the same private follow helper. It takes the next started intent, asserts its target class, and builds that activity. I am moving it into AppTestBase as a protected method. RegisterTest can then replace its raw nextStarted builds with follow(login, Register.class) and follow(reset, Login.class). The tests should pin that Login really opens Register and that the password-reset flow lands on Login.